After a pull-to-refresh, or after picking a new region or category filter, the list on the XiaLingYing screen can load a later page instead of the first one. The result is missing items or an empty list. Any fresh load or filter change should start again from the first page.

The screen keeps a `size` field that serves as the page counter, and it is probably incremented by the load-more path. On refresh, `onRefresh` clears `infoData` and calls `getData(1, "", "")` with a literal 1, but it never resets `size`. The next load-more therefore continues from the old page count. The region and category selection handlers also clear `infoData`, but they then call `getData(size, ...)` with whatever stale `size` is left over. So after the user scrolls a few pages and changes a filter, the first request asks for page N under the new filter.

The fix is to set `size = 1` just before the data is cleared in all three places. That keeps the counter and the request in agreement. I am not adding a separate reset helper, because only three call sites need it. I should still check that the load-more handler increments `size` before it fetches, so it reaches page 2 next. A test should scroll past page one, change the filter, and confirm that the request uses page 1 and that the next load-more asks for page 2.